Tapping the "disable" entry in the main list still opens the old standalone info screen. That content now lives in the shared settings screen, so this tap should land on the matching page there. Also, the check for whether the vendor accessibility screen exists must return real activity information, so onboarding shows the right step-two text and opens the right screen.

Right now the click listener on disable_pref starts InfoActivity directly. The info content is probably served by SettingsActivity now, which picks its page from an integer extra; the new tests open the about page through SettingsActivity and check its theme. So the listener should start SettingsActivity with the page index for this screen, 8. I still need to confirm that 8 maps to the intended page in SettingsActivity and that nothing else still launches InfoActivity. The test for this tap should assert that the started intent names SettingsActivity and carries that extra.

The other problem is in the two places that probe the "com.samsung.accessibility.installed_service" intent: the one that picks welcome_text2a and the button handler that falls back to standard accessibility settings. Both assign intent.resolveActivity(getPackageManager()) to a ResolveInfo, but Intent.resolveActivity returns a ComponentName, not a ResolveInfo. Calling getPackageManager().resolveActivity(intent, PackageManager.MATCH_DEFAULT_ONLY) gives a ResolveInfo and keeps the usual default-category match. The null checks stay the same, and a PackageManager import may be needed. Tests should cover both cases: the vendor activity resolving (alternate text, vendor intent started) and not resolving (fallback to ACTION_ACCESSIBILITY_SETTINGS, as the onboarding test expects).